In the small-video feed, a failed "load more" request still advances the page counter. The next load more then asks for the page after it, so that page's videos never appear. After a failure, the next attempt should request the same page again.

Right now loadNextPage pre-increments currentPage inside the getSmallVideoList call, with a page size of 15 and the classifyId. The subscriber only overrides the success path, which appends the data and calls view.onNoMoreData when isHas_more is false. On an error the counter stays advanced, and the comment at the top of the method body describes exactly that. So one network hiccup makes the list skip a page for good. The simplest fix is to undo the step in the failure path. I'll override onError in the ResponseObserver to decrement currentPage and then call super.onError, so whatever error handling the base observer already does still runs.

I'd rather roll back on failure than move the increment into onNext. Keeping ++currentPage in the request matches the comment's intent, and it leaves the success path untouched. An edge case is two loads in flight at once. Both would increment, and a failure would roll back only its own step. That probably needs a look at how the view throttles load more. The comment needs rewording too. A test should fail one request, trigger load more again, and check that the same page number is asked for.